In the notepad dialog, a full refresh (pull-down, or a load before any page has arrived) empties the note list in memory, but the list view keeps showing the old notes until the server answers. Those rows no longer have data behind them. Deleting also misbehaves. Long-press a note, and if the row's bound position changes before the delete is confirmed or the server replies, a different note can end up removed from the list. The view should clear as soon as the data clears, and a delete should remove exactly the note the user long-pressed.

Today `refreshData` handles a non-pull-up call, or the case where no page is loaded yet, by setting `pageNo` to -1 and calling `listData.clear()`. Nothing tells the adapter at that point. The comment confirms the adapter is only notified when the response arrives. Until then the ListView still shows the old rows while `listData` is empty, so a tap or long-press can index into an empty list. The fix is to call `noteAdapter.notifyDataSetChanged()` right after the clear. The adapter then gets notified twice, once for the clear and once for the response. That's fine, and I'll update the comment to say so. The sibling course and column dialogs, and the ask dialog's reset, clear their lists the same way, so they get the same one-line notify.

The delete path has a related problem. `loadData` rebinds `mPosition` whenever the view is recycled. The long-click handler reads `listData.get(mPosition)` for the dialog text, reads it again for the id inside `exec()`, and then calls `listData.remove(mPosition)` in the network callback. Those happen at three different times. A recycle or refresh in between shifts what `mPosition` points to, so the wrong note can be removed by index. I could stop recycling or pin the position in a local int. A local index still breaks if the list changes underneath it, though. Capturing the item map itself when the long-press happens, then using it for the content, the id and `listData.remove(item)`, ties everything to the note the user actually chose. If that note is already gone after a refresh, removing it by object does nothing, which is the sensible outcome.

A test should hold the stub server while a pull-down refresh runs and assert that no note rows show before the response comes in. Another should long-press a note, make the rows change before confirming, and check that only that note's id is sent and only that entry disappears.